The VlanPort managed-object code is hard to read and maintain. Its validation limits are written as bare numbers: a userLabel length of 0 to 128 and a vid range of 1 to 4094. It carries local variables that are declared and never used. In delete, a second statement shares a line with another. The context parameter is named iManCtx. I want this class tidied to match the clean-up already going on in the Vlan and EthernetSwitchingAdm classes. Accepted and rejected values, persisted data and FRO traffic must stay exactly as they are, so the tidy-up is safe to review and ship.

The create constructor of VlanPortMoGen takes an InitialMaoContext named iManCtx. It passes that to the superclass and later calls createMoData on it to register the userLabel, reservedBy and portRef persistent attributes. In delete, this.onDelete(coordinator) shares a line with a declaration of portRefAttr, which starts as null. The reference that is actually released comes from getPortRef. The multi-attribute setter declares lUserLabel and lPortRef before the duplicate check, and the loop works on values[i]. validateUserLabel calls checkStringWithLength with the bare numbers 128 and 0. validateVid calls checkIntegerAttribute with 1 and 4094. The comments next to them are the only place those numbers are explained.

None of this is a functional bug; it is noise. The name iManCtx reads like a typo for the MAO context it is. The sibling Vlan class is already moving toward descriptive names there, using context instead of data. The three unused locals make a reader hunt for a use that does not exist. The bare limits repeat facts that belong to the model and should be stated once. I plan to rename the parameter to iMaoCtx, drop portRefAttr and put onDelete on its own line, and drop lUserLabel and lPortRef. I will also replace the four literals with named constants: USER_LABEL_MAX_LENGTH, USER_LABEL_MIN_LENGTH, VID_MIN and VID_MAX. The Vlan class now uses VLAN_TYPE_DEFAULT, and EthernetSwitchingAdm uses FEATURE_STATE_LINK_AGG_DEFAULT, so this matches them.

I could push the literals into MoGenUtil, or fold the limits into one range object. Both would reach beyond this class, and behaviour might drift along the way. Named constants keep each call site identical in shape and arguments. They also keep the validateVid hook, which the comment says subclasses may narrow further, exactly where it is. The constants must be defined with exactly 128, 0, 1 and 4094. Where they live still needs a look; probably the generated class or the MO interface, beside the other constants the siblings gain.

The main trap is argument order. checkStringWithLength takes the maximum before the minimum, and checkIntegerAttribute takes the minimum before the maximum. The two helpers differ, so swapping either pair by habit would quietly change validation. I also have to confirm that portRefAttr, lUserLabel and lPortRef truly have no later readers anywhere in their methods; a compile will catch any I missed. The rename has to reach both uses in the constructor, the super call and createMoData. Leaving either on the old name would not compile, so that part cannot fail silently. Subclasses call this constructor by position, so the parameter name does not affect them.

Tests should pin the boundaries, so the constants are provably the old values. A userLabel of length 0 and of length 128 must be accepted, and length 129 rejected. A vid of 1 and of 4094 must be accepted, and 0 and 4095 rejected. This must hold both at create and through the attribute setter. A delete test should confirm that a reservable portRef is still released after onDelete runs. A create test should confirm the same persistent attributes are registered. No observable behaviour should change.